After a review product is added, the add-product screen posts the event that means the shop selection changed. The product comment screen then resets its fragments as though the user had switched shops. The notification should say what actually happened, that a review product was added, so listeners can tell the two cases apart.

In AddReviewProductActivity, the addReviewResult observer handles two cases. When a fixed shopId was passed in (shopId != -1), it opens MultiCommentStatisticsActivity and posts AccountChangeEvent2. In every case it then posts ShopChangeEvent and finishes. The only subscriber I'm changing, in MultiCommentActivity, clears selectedFragments and calls updateFragments. That is really a refresh after a product was added, but the event's name says a shop was changed. A reader, or a future subscriber, would take it for a shop switch.

I'll rename the event class to ReviewProductAddedEvent. I'm not adding a second event class, because the only use I'm touching is this post-after-add path and a second class would leave a misleading one behind. The subscriber in MultiCommentActivity changes to match, and the comment in the observer needs updating too. The class's doc comment still talks about shop selection, and I need to reword it. I also have to search the project for any other ShopChangeEvent posters or observers that rely on the old meaning. A test should check that a successful add posts ReviewProductAddedEvent whether or not shopId is -1, and that MultiCommentActivity refreshes its fragments when it receives it.